The member app's Room database only hands out a small set of DAOs: mindfulness, session history, workout session stars and a few others. Features such as release notes, Go sessions, FenriTix details, signup, steps, prescriptions, session and exercise results, resting heart rate, feedback and AlroRa have no way to get their DAO from the shared database. All of them should be reachable from it, so that these features can read and write their data through the one database instance.

Right now the abstract Database class declares accessors only for its current DAOs, and Database_Impl builds just those DAOs lazily. The feature DAOs for release notes, Go sessions, FenriTix, signup, steps, prescriptions, session results, session exercise results, resting heart rate, feedback and AlroRa have nowhere to be obtained from. I'm adding one abstract accessor per DAO to Database, each named after its type (alroRaDao, feedbackDao, releaseNotesDao and so on). Database_Impl then needs a matching lazy field that constructs the right implementation from `this`. Most implementations are called XxxImpl, but GoSessionDao, FenriTixDetailsDao and AlroRaDao use XxxDao_Impl. I won't rename them here. Each DAO also gets an entry in the required type converters map with an empty list. prescriptionDao stays internal, which is probably because PrescriptionDao itself is internal, so a public accessor would not compile.

Other things still need to be checked: the overrides in Database_Impl that return each lazy value, and the entities and tables behind these DAOs in the schema at version 42. If new tables are involved, the identity hash and migrations have to agree. ReleaseNotesDao has default-method writes for replacing and deleting, and the implementation should run those in one transaction. A test should open the database and get each new DAO. It should also check that replaceReleaseNotes followed by getReleaseNotes returns exactly the notes given for a unit and language, with nothing left over from earlier data.